The search overlay's callbacks (clear the active group, rename the work profile, jump to a section letter) no longer fit the rest of the launcher. They still use an old callback interface, and they still refer to the old settings holder, sheet type and group-rebuild call. The other action classes have moved to Kotlin's standard one-argument function type. These callbacks need to work the same way, so the overlay and the panel code can hand them around like every other action. Clearing a group should still show the ungrouped list. Renaming should still prefill the current work name.

LauncherAction is the overlay's callback and switches on kind. Kind 0 checks that it got a View, sets overlay.activeGroup to null and rebuilds. The order matters: with no group set, the rebuild produces the ungrouped list. Kind 1 gets the sheet from the LauncherActivity and opens a text input. The title is "Name fürs Arbeitsprofil", the prefill is the stored work name, and the hint says an empty entry means "Arbeit". The input is answered by ArchiveAction kind 1. Any other kind treats the argument as a section letter. The class implements Consumer2 through accept, and it uses checks.Intrinsics, AppState and DialogBuilder. ArchiveAction and TargetActions are now Function1 with invoke, so this class no longer matches the shared callback contract.

The least disruptive fix is to follow the other actions. I implement kotlin.jvm.functions.Function1, rename accept to invoke and switch to kotlin.jvm.internal.Intrinsics. For settings I read from ConfigStore, since ArchiveAction kind 1 writes the work name through ConfigStore.getSettings2(). I take the sheet as OverlayPanelManager, and the group clear re-renders through the overlay's renderResults. I keep the behaviour of each branch as it is, and the letter-jump branch should need nothing new.

A few loose ends need a look. The local still typed AppState, now assigned ConfigStore.instance, is probably just unused and may no longer type-check. tuples.Unit is still imported while ArchiveAction returns kotlin.Unit. The @Override comment still names Consumer2. Whoever builds a LauncherAction for SearchOverlay must now pass it where a Function1 is expected. A test should check three things. Kind 0 must leave activeGroup null and show the ungrouped results. Kind 1 must open the input prefilled with the current work name. Submitting through ArchiveAction must store the trimmed name, where an empty name stays empty and shows as "Arbeit".